Several fragments, this live one included, call methods directly on the result of view lookups such as R.id.bkm. Where that lookup counts as possibly null, these calls are rejected or unclear. The code should state plainly that each view must exist, and still build.

In LiveFragment, onViewCreated shows R.id.bkm with setVisibility(View.VISIBLE). The count check hides it with View.GONE when n plus n2 is above zero. Both calls act straight on findViewById<View>(R.id.bkm). If the lookup's result is typed as nullable, which is probably the case here, the compiler will not allow a plain member call. Even if it is allowed, the assumption that the view is always present stays hidden. I will assert non-null with !! at each call site. That fits what the code already expects: the layout must contain bkm, and a missing view is a bug that should fail loudly. A safe call would skip the visibility change silently, so I will not use one.

The same pattern turns up in ActivityListFragment, ContributionFragment, ShareDialogFragment, LiveStickerGroupFragment and MedalInfoDialogFragment, so I will update those together. The behaviour when the view is missing is still a null-pointer failure, now at an explicit point. A test should check that bkm starts visible and becomes gone once any friend data arrives.